The pay dialog activity for Q&A answers calls its helpers through one- and two-letter names. DialogUtils.d and DialogUtils.c show the dialogs, ApiClient.a() returns the API service, l0 and U fetch the pay config and check the pay result, and the response callbacks are b, c and d. Reading or changing this screen means guessing what each call does. Callers should use descriptive names for the dialog helpers, the API accessor and endpoints, and the observer's failure, success and finish callbacks. Behaviour must not change.

Today the activity leans on opaque names everywhere. When the user tries to leave, it shows a confirmation with DialogUtils.d. That dialog has a "continue" button wired to continueAnswering, a "give up" button wired to giveUp, and a dismiss listener wired to onDialogDismissed. When a request fails, showErrorDialog uses DialogUtils.c. The pay config comes from new ApiClient().a().l0(type1). type1 is "gift" only when type equals "gift"; otherwise it is "ask", and that includes a null type. The order check uses a().U(Integer.parseInt(s)). Each ResponseObserver overrides b for errors, d for the response and c for completion. Nothing in those names says which is which, and that invites mistakes such as putting success logic in the failure callback.

I am renaming in place rather than wrapping, because an alias layer would leave both vocabularies alive. DialogUtils.d becomes showDismissableDialog, since it takes a dismiss listener. c becomes showDialog. ApiClient.a() becomes api(). l0 becomes payConfig and U becomes payResult. In ResponseObserver, b, d and c become onFailure, onSuccess and onFinish. All the callback bodies stay exactly as they are. The failure handler still toasts and shows the error dialog. The success handler still checks isFinishing() and null first. The order check still ignores failures.

These are shared types, so this file is not the only thing to touch. DialogUtils, ApiClient, the API interface and ResponseObserver need their declarations renamed. Every other caller and observer subclass in the project needs updating too. That is probably many files, and any one left behind fails to compile. I also need to check that ResponseObserver's internal dispatch still calls the renamed abstract methods. If the API interface's annotated endpoints change name, the request paths must stay the same.

Since this is a pure rename, the compiler is the main check. A test should still pin down the outcomes: a "gift" type requests the gift config, while null or any other type requests "ask". A failed config fetch shows the error dialog with the server message, or the default resubmit text when the message is null. A successful pay-result response still takes the same path as before.